The view contract's method for reading a string extra is called lookupText, which hides what it actually does: it reads an intent extra. It should be renamed so it matches the familiar getStringExtra name everywhere it is declared, implemented and called, with no change in behaviour.

Today StagePresenter.showStage reads the "stage" and "list" JSON through getView().lookupText. In MergePullActivity, lookupText is a thin wrapper over getIntent().getStringExtra that turns a missing extra into an empty string. The name lookupText suggests a text or resource lookup, not an intent extra, so I am renaming it to getStringExtra in the TextLookupView interface. The same rename goes into the default formatLabel, which delegates to it, into the activity's override, and into both calls in the presenter. I am not adding a second method beside the old one, because one name avoids confusion. The rename also needs a project-wide search for other implementers or callers. Anything missed fails to compile, so it cannot be overlooked quietly.

Behaviour stays the same. The empty-string fallback remains, so gson still gets "" for missing extras. The null or empty-yid check and the empty-list check still lead to checkPullSwitch. A test should pin that a missing "stage" or "list" still takes those early-exit paths.